In screens built on BaseActivity, the soft keyboard pops up on its own when the screen opens, even though the base class is meant to keep it hidden until the user taps an input field. Screens should open with the keyboard hidden and still pan the layout when it appears.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding flags to it, so the second call wipes out the state-hidden bit. The window ends up with an unspecified visibility state, and the keyboard can appear at launch. The comment above these calls says the keyboard should not pop up automatically, and the code does not achieve that.

I will make the second call combine SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, so the window keeps both the state and the adjust bits. The earlier hidden-only call then does nothing useful and could be removed, but leaving it is harmless. Any subclass that calls setSoftInputMode again, or a manifest entry that sets windowSoftInputMode, probably still needs a check, because a later call replaces this value too. To verify, open a screen whose first view is an EditText and confirm the keyboard stays hidden, then tap the field and confirm the layout pans rather than resizes.